Some tests need the app to behave as if it were built with a particular use_bundle mode, such as assets_bundle or context_bundle. Today the activity test carries its own private copy of the helper that fakes that setting. The bundle-config test has an equivalent helper, but it is private to that class. The two modal tests that open "user/login" in an alert or a decor view never set a mode. They probably run under whatever config an earlier test left behind. I want one shared way to get the app in a given mode, and the modal tests pinned to built-in assets, so results don't depend on test order.

Right now BaseWeexActivityTest has a private `mode(useBundle)`. It builds a `Resources` from the application's assets, display metrics and configuration. That `Resources` answers `getString(R.string.use_bundle)` with the requested value and passes every other id to the real one, and it is wrapped in a `ContextWrapper` that hands it back from `getResources()`. Its tests pass that context to `Bundle_confing.checkConfig`. BundleConfingTest already has `built(useBundle)`, which does the same kind of wrapping. It is a private instance method that reads the test's own `app` field, so nothing outside that class can use it. The two copies can drift apart, and ModalModulesTest would need a third.

In ModalModulesTest, `alertViewShowsThePageInADialogAndReloadRendersItAgain` and `decorViewAddsThePageAtTheBottomAndAnswersThroughTheContainer` start straight with `page.call` and don't call `checkConfig` first. If `Bundle_confing` keeps its mode in static state, which I suspect but should confirm, these tests inherit it from a previous test. A leftover context_bundle mode, or downloaded page files, could then change which "user/login" they render.

I'll make `built` public and static in BundleConfingTest rather than copy the helper again or move it to a new utility class. It is already the canonical version and sits next to the tests of the config itself. Being static, it can't read the instance `app` field any more, so it gets the application from `RuntimeEnvironment.getApplication()` at call time. Inside a Robolectric test that returns the same application, so behaviour inside BundleConfingTest should not change. Its existing callers keep working, because an instance method can call a static one without qualification. In BaseWeexActivityTest I delete `mode`, switch the three `checkConfig` calls to `BundleConfingTest.built(...)`, and drop the now-unused `Context`, `ContextWrapper` and `Resources` imports. `Application` and `R` are still used there, so those imports stay. Both test classes need an import of `tesla.lanrelor.com.teslaui.util.BundleConfingTest`.

The existing assertions are the regression check. Under assets_bundle, "user/login" and "index.js" should still render "login" and "index". The context_bundle version comparison and the reload broadcast should still behave as before. The two modal tests should now set assets_bundle at their start and show the built-in login page whatever ran before them.